Settings still targets the old theme session API. It imports the session from the theme package, reads isDarkMode and calls setDarkMode. The session now lives in the app.session package and exposes a single isDark property, which the theme toggle already reads. Settings should follow suit so it builds and keeps its dark-mode switch working.

SettingsViewModel imports AppSession from theme and takes it as a constructor parameter named theme. It seeds SettingsState.themeDark from theme.isDarkMode, and setDarkMode calls theme.setDarkMode(value) before copying the flag into state. The session class is now app.session.AppSession, and the theme toggle reads its dark flag through isDark(). So the settings screen refers to a package and members that are probably gone. I repoint the import and read theme.isDark. In setDarkMode I assign theme.isDark = value, since that is a mutable property now and not a setter method. The theme parameter keeps its name, so nothing else in the constructor has to move.

The rest of setDarkMode stays as it is: update the session, then mirror the value into themeDark with copy. The toggle and settings then share one source of truth. I still need to check whether AppSession has other call sites using the old theme package or setDarkMode. A test should build the view model with a session that is already dark and confirm themeDark starts true. It should then call setDarkMode(false) and confirm both session.isDark and the state flip.